On the create-ride screen, a rider who owns two or more motorcycles with the same brand and model sees identical entries in the vehicle picker and cannot tell which bike they are choosing. Each entry should be distinguishable so the ride is attached to the intended motorcycle.

Right now `vehicles` is built by mapping each motorcycle to "brand model". The list is sorted with the current bike first. Two bikes of the same make and model produce the same string, so the dropdown shows duplicates. Because `selectedVehicle` holds a label string, the selection is probably ambiguous too, though I still need to check how it resolves back to a motorcycle. The motorcycle objects may carry other distinguishing fields, but I'd rather not guess at them. I'll keep the label format and only change colliding labels.

I'll post-process the label list. When a label occurs more than once, I append its running occurrence number, so the entries become "Brand Model (1)", "Brand Model (2)". Unique labels stay unchanged. Numbering follows the sorted order, so the current bike gets the first number. Counting with `count` inside `mapIndexed` is quadratic, but garage sizes are tiny. A test should check that unique names stay plain and that duplicates get sequential suffixes in sorted order.